When the reader cover list has no data items, the adapter still shows one trailing row. That row reports an unsupported view type, so no holder type matches it and the "read next" entry is missing. An empty list should still give that trailing row the ReadPaperNext type, the same as a non-empty list.

In getItemViewType, dataType starts as MoReaderDataType.Unsupport.typeValue. It is only replaced when dataList is non-null and has at least one element. Inside that branch, a position below dataList.size() takes the item's own data type, and any position at or past the end maps to ReadPaperNext. An empty list has a single trailing row at position 0, but because of the size check it never reaches that branch. So it reports Unsupport and no holder type matches it. The size guard is the cause, since it is stricter than needed.

I am relaxing the condition to a plain null check. With an empty list, position 0 is not below size 0, so it falls through to ReadPaperNext, and non-empty lists behave exactly as before. A null dataList still yields Unsupport. Items whose data type is null still map to Unsupport through the existing null check on readerDataType. I should check that getItemCount really reports one row for an empty list, which the old comment implies. I also need to confirm that the ReadPaperNext holder binds without touching dataList. A test should pin down that an empty list gives ReadPaperNext at position 0, a null list gives Unsupport, and a populated list keeps its item types plus ReadPaperNext at the end.